In FragmentDialogManager, the field that holds the multiple-choice list dialog is named `confirmDialog`, but it holds a MultipleListDialog and is used only by showMultipleListDialog. The name suggests a confirmation dialog, which misleads anyone reading or extending the manager. The field should be named after what it holds, and behaviour should not change.

The manager is a singleton that keeps one field per dialog type: listDialog, selectDialog, linkedListDialog, and the MultipleListDialog stored as `confirmDialog`. showMultipleListDialog checks whether a previous instance exists. If so, it removes that instance through a FragmentTransaction, commits with commitAllowingStateLoss, calls dismissAllowingStateLoss, and clears the field. It then builds a new cancelable dialog and shows it under the tag "ldf". The only problem is the name. The logic is fine, so the fix is purely a rename to `multipleListDialog`, which matches the naming of the other fields.

I'll keep the tag "ldf", the dismiss order and the cancelable flag as they are. Other methods in the class may also refer to `confirmDialog`, for example in a cleanup or release routine, so I need to search the whole class and rename every use. A leftover reference would fail to compile, so there is no silent risk. There is also a real confirm dialog elsewhere, so the search must be scoped to this field. No new test is needed beyond a build and a quick check that showing the dialog twice still replaces the earlier one.